In a live room, opening a private chat from the room's messages panel works, but if the room activity is recreated (for example after a rotation) the chat is lost. The viewer should stay in the same conversation after recreation, with the chat dialog still titled with the partner's name.

Today a live room (PlayerActivity) opens its messages list from the R.id.message button. Tapping a conversation row opens the chat as a dialog inside the room instead of starting a new activity. When the room is recreated, that dialog and the state of which partner was open probably go away. The viewer then lands back in the room with no chat. The fix probably means saving the open conversation's target in the room's instance state, or hosting the chat so the framework restores it. Then the chat sheet comes back with the same target and title. The test only fixes the behaviour, so the choice can follow whatever the room code already does for its other sheets. That still needs a look.

For the test I extend the existing SocialTest messages scenario. I add a live room through server.store.addLive and open it with Router.openLive. I open the room's messages and click the first row, which is the "pen friend" conversation. Then I call recreate() and idle. Last, I check that the latest dialog's R.id.bottom_title still reads "pen friend", using ShadowDialog. This pins down that the restored chat keeps the same partner.